The generated view-model factories, OtherViewModel_Factory among them, are typed against the unclear names ha.c_2 and Xa.a_2 instead of the standard Dagger factory interface and the javax.inject provider type. Nobody can tell at a glance what these factories are, and they do not fit in with code written against the usual types. I want every such factory to implement the standard factory interface and to take and hold standard providers. Construction and get() behaviour stay exactly as they are.

OtherViewModel_Factory implements ha.c_2 and keeps four fields typed as Xa.a_2: generalRepositoryProvider, userRepositoryProvider, userControllerProvider and sharesProvider. The constructor and the static create take the same four in that order. By the look of the call sites, c_2 plays the role of a factory and a_2 the role of a provider with get(). Those roles only become clear after reading the code. I am retyping the class as dagger.internal.Factory and the four provider slots as javax.inject.Provider. I use fully qualified names here because the file has no imports for these types. The sibling factories do the same job in both styles: ContestViewModel_Factory and TrackerViewModel_Factory import the types, and HomeViewModel_Factory qualifies them in place. Either way is fine as long as each file is consistent.

Only the types change. Parameter order, field names and the create-to-constructor delegation stay as they are, so callers that pass providers by position keep working, provided what they pass is a javax.inject.Provider. The Xa/ha types are probably still referenced by callers and by the factories not covered here, and those need a look. Any leftover use of a_2 or c_2 would fail to compile against the new signatures. A test should build OtherViewModel_Factory through create with four stub Providers and check that nothing resolves until get() is called. It should also check that each get() pulls from every provider and returns a fresh OtherViewModel.